The home screen no longer builds after the shared app pieces were reworked. Activities now start through `launch` and set up their views in `initView`. `UserManager` answers its status questions through calls rather than properties. The list view holder looks up its children differently. The AI theme screen takes a renamed parameter class. The chat list item's text field has a new name as well. The main screen has to compile against all of this while still behaving exactly as before: the same entries shown or hidden by account type, the same question hint, and the same list contents and taps.

As it stands, the main activity still speaks the old dialect. Its companion exposes `start(mContext)`, and it overrides `initPage()` to run the privacy dialog, event observers and list setup. It reads `UserManager.isDemoAccount`, `isVip`, `isTestAccount` and `user` as properties. It fills list rows through `vh.getView(...)`, and it builds `AiThemeActivity.AiThemeParam` when a theme is tapped. Elsewhere, `VipActivity` and `MineActivity` have moved to `launch`, and `MineActivity` overrides `initView` and `initViewModel`. The new `AiThemeActivity` declares `ThemeParam` and reads its rows with `holder.findView<TextView>(...)`. So this file is simply out of step with its neighbours and the base class.

I'm doing a straight mechanical alignment, not adding adapters or aliases. I could keep a `start` that forwards to `launch`, or leave property shims in `UserManager`, but that keeps two spellings alive across the app, and the other activities have already committed to the new names. The startup hook matters most. If I only renamed calls and left `initPage` in place, either the override fails to compile or, worse, the setup silently never runs. So `initPage` becomes `initView` with its body untouched: privacy dialog, observers, theme list.

The behaviour has to stay put. In `onStart` the condition remains "not a demo account, and VIP or test account" for `ll_send` and `ll_search`, and `ll_tips` stays visible for everyone. In `updateHintText`, a VIP still gets the unlimited hint. Otherwise the count comes from `UserManager.getUser()?.aiChatNum ?: 0`, so a missing user or a missing count still reads 0. Row binding keeps its nullable casts. I'll write `vh.findView<View>(id) as ImageView?` and so on, keeping the `?.`, so a layout lacking a view doesn't crash. I still need to check whether `findView` returns a nullable type; if it doesn't, the `?.` is merely redundant, not wrong. For theme rows, `status` is still the background drawable and `type` the icon. In chat rows, the info text now comes from the item's field named `context`. That name is unclear, and it's easy to mistake for an Android `Context`, so I'll confirm it is the string field on `ChatItem`.

Every caller of `MainActivity.start` has to switch to `launch`, probably a splash or login screen. `AppNavigator.openAiTheme` must accept `ThemeParam`, and any other place building `AiThemeParam` or reading `UserManager`'s old properties needs the same treatment. I should search the project for `getView(`, `.isVip` and `initPage` rather than trust memory.

Beyond a clean build, tests should pin down a few things. The send and search rows must appear only for non-demo VIP or test accounts, and tips must always appear. The hint must show the remaining count, with 0 when there is no user. The startup setup must actually run through `initView`, which shows up as the privacy dialog on first launch. Tapping a theme should open the AI theme screen with the item's id and title.